TwoDependencyFactory is written against the opaque types af.d_2 and rh.a_2, and it imports AppLogger from v10. That makes it hard to read, and it is out of step with the rest of the DI code. It should use the standard Dagger Factory and javax.inject Provider types, and take AppLogger from its real package. Its behaviour and signatures should otherwise stay the same.

Right now TwoDependencyFactory implements d_2<OfferMapper>. It holds two a_2 providers, one for AppLogger and one for PassengerSource, and takes both through its constructor and through the static create. From the way the class is used, d_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. AppLogger is imported from v10, but the sibling factory CheckoutFactory already imports it from app.logging. Sibling factories in app.cart3 and app.booking.seat are moving to the standard types in the same pass, so this class has to match them or the shared wiring will not line up.

I will keep the change to type names only. The field names, the constructor order and the create signature stay as they are, so callers only need their argument types to line up. Callers that still build a_2 instances will need a look, and af.d_2, rh.a_2 and v10.AppLogger may be left unused afterwards. A test should confirm that create wires contextProvider and repositoryProvider in order and that get() returns a fresh OfferMapper each call.